In the main data presenter's result handling, the compiler warns about redundant casts ("No cast needed") in the branches for ShoppingNewsShopLiveData, MainKeyCornersList and MainGuideBannerList. The warnings clutter the build, so they should go away without any change in behavior.

Three branches of the result handler first test `object` with `is` and then cast it with `as` to the same type: ShoppingNewsShopLiveData, MainKeyCornersList and MainGuideBannerList. Kotlin's smart cast already narrows `object` inside an `is` branch. So the explicit casts do nothing beyond triggering warnings. Dropping the `as` lets `data` (and the assignment to mainGuideBanner) take the narrowed type directly. Behavior is unchanged, because the cast could never fail after a successful type check. Smart casts depend on `object` being a stable value. A lambda or function parameter qualifies, and the compiler already flags the casts as redundant, which means it accepts the narrowing here.

I could also switch the if/else chain to a `when`. That would be a larger restructuring for no functional gain, so I'm only removing the casts. The branch order stays the same, and so does the comment about the keyword Single result matching no branch. No test needs to change. The existing behavior of filling mMainContents, calling setTopMenuData, and setting mainGuideBanner should simply keep passing.